Data-update broadcasts are not reliably recognised. When the action string arrives as a different object than the literal in our code, which is probably the usual case for broadcasts, the update-wait dialog never closes, the manual-update message never appears, and none of the onDataSet… hooks run. Separately, rotating or otherwise recreating the activity while the location-services error dialog is up does not restore that dialog properly and can crash. Update notifications should act on the action's text, and the error dialog should survive recreation, or show nothing if the error no longer applies.

In the broadcast receiver of AppActivity, every check on `intent.getAction()` uses `==` against string literals. That is a reference comparison, so it only succeeds when the action is the very same String instance as the literal. An Intent that has been parcelled, or built from a string made elsewhere, probably carries an equal but distinct String. In that case all the branches fail. The update dialog stays up even after ACTION_DATA_UPDATED, CHECKED or FAILED. `manualUpdateRunning` never produces its message. `onDataSetWillUpdate`, `onDataSetUpdated` and the others are never called. Only chance interning makes this appear to work.

The fix is value equality. I'll write each comparison as the literal's `.equals(action)`, so a null action from an odd intent returns false instead of throwing. I'm leaving the structure as it is: the dialog still closes only for the three finishing actions, WILL_UPDATE and TAKING_FOREVER still leave it up, and the dispatch order is unchanged. A switch on strings would also work, but the two blocks overlap, and switching to it would mean reworking more than the bug requires. The same `==` pattern sits in AppFragment's receiver and in DataUpdateService, where it gates `isRunning`. Those need the same treatment, or the slow-update broadcast and the fragments' hooks stay broken.

The error dialog has a different problem. Right now I wrap the Dialog returned by `locMan.getErrorDialog` in an anonymous DialogFragment whose `onCreateDialog` returns the captured `d`. After a configuration change the fragment manager tries to re-instantiate that fragment by class name with a no-arg constructor. An anonymous inner class can't be rebuilt that way, and even if it could, the captured Dialog belongs to the old activity. I'll replace it with a public static nested DialogFragment. Its `onCreateDialog` asks `LocationManager.get()` for the error dialog again, passing its own `getActivity()` and REQUEST_RESOLVE_LOCATION_ERROR. That constant must therefore be reachable from a static context. I assume it is a static field, but I need to confirm that. I also need to confirm that `LocationManager.get()` is the same instance behind `locMan`.

The edge case is a recreation where the error has cleared, for example in a fresh process. `getErrorDialog` then returns null. Returning null from `onCreateDialog` while the fragment still thinks it shows a dialog is asking for trouble, so I call `setShowsDialog(false)` first. The fragment then lives on silently and shows nothing. It's worth checking how the support library version in use handles a null dialog after that flag flips.

Other screens have related lifecycle gaps. ContentItemActivity and StoryActivity commit fragment transactions when a load finishes, and that can happen after state is saved. They also don't cancel the load when the activity is destroyed. Those activities need to cancel in `onDestroy` and commit allowing state loss. They aren't in this file, but they belong to the same effort.

For tests, I'd deliver each update action with an action string built as a fresh, non-interned String. The test should check that the wait dialog dismisses for the three finishing actions and not for the other two, that the matching `onDataSet…` method fires, and that the manual-update message text is correct. For the dialog, the test should recreate the activity while the error dialog is shown and check that there is no crash and the dialog comes back. It should also recreate with the error cleared and check that no dialog appears. The existing content tests should cover a load that finishes while the activity is stopped and one that finishes after `recreate()`.